Several persistence delegates, including the one for WEBUser, each carry their own copy of the same insert and update logic: getting the next table ID, setting it on the object, binding, executing, and raising NO_DATA_FOUND when an update touches no row. The duplication should go, with behaviour unchanged.

Today create in PDWEBUser fetches the next ID for WEBUSER through getTableNextID on the transaction connection, sets it on the WEBUser, binds it at parameter 1, binds the rest from index 2 via bind, executes, and returns the ID. store binds from index 1, puts the ID at parameter 5, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if executeUpdate returns 0. PDMultiReadScanBatch and PDMultiReadScanBatchContents repeat the same pattern. Only the table name, the ID's parameter position in the update, and the bind method differ.

I'm moving this into insertRow and updateRow on PersistenceDelegate. The delegate passes its table name or ID position, plus this::bind as a callback. A subclass hook would be heavier for what is just a parameter. Callers keep using the object they passed in, so insertRow still has to call setID before binding. A test should pin down that the returned ID equals the one set on the object, that it lands at parameter 1, that the ID goes to position 5 for WEBUSER on store, and that a zero-row update still raises NO_DATA_FOUND. The imports of Transaction and SQLException here probably need a check once they are unused.